The group member paging cursor in the group settings store is named `lastUpdateTime`, but it holds the server's next-page sequence, not a timestamp. This misleads anyone reading or changing the member loading code. It should be named for what it holds. Paging behaviour must not change.

The store field `lastUpdateTime` is really a paging cursor. `GroupMemberListCallback` sets it from `result?.nextSeq`, or to 0 when the result is null. `LoadGroupMembersAction` resets it to 0 before fetching the first page for the role. `FetchMoreMembersCoroutine` returns early when it is 0 and otherwise passes it to `fetchMemberPage`. Both set `hasMoreMembers` from whether it is greater than 0. Nothing about it is a time, and the comments around it already speak of "sequence" and "next sequence". Renaming it to `nextSeq` makes the field match the SDK result it mirrors.

This is a pure rename. Every read and write has to move together: the store declaration, the callback, the initial load action, the fetch-more coroutine, and probably other files that touch the field and still need checking. The "0 means no more pages" check and the reset before the first fetch stay exactly as they are. A test should pin that a null result leaves `hasMoreMembers` false and that fetch-more does nothing when the cursor is 0.